The order history adapter binds each order to its row by passing the raw number 5 as the data-binding variable id. That number only works while the generated ids stay unchanged. When a layout variable is added or renamed, rows can silently stop showing data. The binding should follow the variable by name.

In AllOrderHistoryAdapter, the view holder builds shownModel from allOrderListModel, with the order id and type and the formatted total. It hands shownModel to layoutOrderHistoryBinding.setVariable(5, ...). The binding's setVariable compares against the same literal 5 and returns false for any other id. The generated ids are probably numbered in order across all variable names in the project, so adding or renaming any variable anywhere can shift them. A stale 5 would then be rejected, or worse, reach a different variable, and nothing would fail at compile time.

I'll use BR.allOrderListModel here and import com.vellerel.cartoosUk.BR. The binding impls and the other adapters, such as CartAdapter with BR.CartModel, move to BR constants in the same sweep, so every setter and notifyPropertyChanged call compares against the same named value. A test should bind a model through the adapter, check that setVariable returns true, and check that the row text shows the order id and the £ total.